After a new video is uploaded and sent to review, each screen resets its player and points it at the new video in a different way. This file calls restart and then stop; the others use reset and release, or stop and release. Each also uses a differently named method to set the path and cover. The refresh should behave the same on every screen and be easier to maintain.

When videoId is non-empty and mplayer exists, this fragment calls mplayer.restart() and then immediately mplayer.stop() to clear the old playback. That restart only to stop is odd. It then sets the auditing stub image, makes the player visible, calls setVideoId, and passes the stored path and cover to setVideoSource. HrPostPublishFragment does the same job with reset/release and setVideoAndCover. HrEnterpriseVideoFragment uses stop/release and setVideoPathAndCover. That is three idioms for one flow.

I'll move every caller onto the same player calls: resetVideo to clear state, loadVideo for the id, and setVideoWithCover for path and cover. I'm not patching this file alone, because that would keep the player's API fragmented. Those methods and the adapters' shared helper are changed elsewhere, and I still need to check that resetVideo leaves the player ready for the stub image and the new source. The preference keys using RESUME_SUFFIX and the "" defaults stay as they are. A test should confirm that after the callback the player is visible, shows the auditing stub, and holds the stored path and cover, including when those stored values are empty.